Several local names in the favourites screen no longer match what they hold, and this slows down anyone reading the code. The native ad container is called `frameLayout`, which names its widget type rather than its role. It is also copied into a second local named `adContainer` partway through. A value read from the "sourceLang" key is stored as `referenceLang`, and a grid layout manager sits in a variable called `linearLayoutManager`. The names should match their meaning and the stored keys. The screen should behave exactly as it does today.

In `FavoriteFragment`, `onCreateView` binds the `native_ad_container` view into a field named `frameLayout`. Inside the favourites-loading code, once the list turns out non-empty, it copies that field into a local `val adContainer = frameLayout` and uses the local for the ad logic. That leaves two names for the same view within one function. The JSON parsing loop reads the "sourceLang" key into `referenceLang` and passes it as the first argument of `RecentModel`. The "reference" in that name has nothing to do with the key. Finally, a `GridLayoutManager` with span count 1 goes into a variable named `linearLayoutManager` and is assigned to the recycler view straight away. The existing comment already explains why a single-column grid is used.

I will rename the field itself to `adContainer` and drop the local copy. Keeping the field as `frameLayout` and only tidying the local would leave the visibility calls in the non-empty and fallback paths using the type-based name. With one name, those calls and the ad-loading code read the same way. The field is private and lateinit, so the rename stays inside this class. I still need to check the layout file to confirm the id `native_ad_container` is not affected; it is not, because only the Kotlin identifier changes. The JSON local becomes `sourceLang` to match its key, and the argument order into `RecentModel` stays the same. The layout manager variable brings nothing, so I will assign `GridLayoutManager(requireContext(), 1)` directly and drop the stray semicolon.

The one real risk is shadowing. After the rename, any leftover `val adContainer` local would shadow the field. So the local copy has to go in the same step, and every old `frameLayout` use has to move to the new name: the visible branch and the `GONE` call before `showEmptyState()`. The code further down the ad branch, which this rename does not touch, probably refers to `adContainer` already through the local. I should check that it resolves to the field and not to something else. Other screens are getting similar renames, such as `nativeAdContainer` in onboarding and `historyArray`/`entry` in the translation history writer. Those need no coordination with this file beyond using the same JSON keys, which stay unchanged.

A test should pin down behaviour, not names. With stored favourites, the ad container and recycler view are visible and the empty text is gone. With none stored, or none that parse, the ad container is hidden and the empty state shows. Parsed entries should keep the source and target languages in the same order as before.